The lesson details data store no longer lines up with the interfaces it depends on. Its calls to the state wrapper, the course and lesson-path use cases, the course list interactor, the download availability check, the stream helper and the lesson component store use names and shapes those types no longer offer, so the class does not build. It needs to follow the current contracts while keeping the same behaviour: loading lesson details, deciding whether speech setup is needed, checking availability and moving between refreshable and refreshing. The speech score list it hands downstream should also be read-only.

This data store loads a lesson's details by fetching the course, then zipping eight sources: the lesson itself, speech recognition chunk scores, a speech preference flag, the unit, a lesson-path update, the course list, the download-enabled flag and a feature flag. `LessonDetailsCombiner.instance` merges them. It also exposes its state through `stateSubject`, a subject of `DataState<LessonDetailsState>`, and offers helpers that act on the current state, pick the next stage after reading a lesson path's steps, and push stage changes into the lesson component's data store.

The problem is that almost every collaborator has moved under it. The state wrapper's "has data" check and accessors have new names, and `LessonDetailsPresenter` reads state the new way, with `isValid`, `get()` and `value`, so the store has to match or the two disagree. The course request type is now `LoadCourseUseCase.Request`, which `LessonPresenter` also uses. The lesson-path update parameter is now `UpdateCourseUseCase.UpdateCourseParameter`. The course list call is a plain `execute(unit)`, as in `LessonPresenter`'s `getUnitProgressUseCase.execute(course)`. The download check is `isConnected()`, which the availability concat in `LessonPresenter` also uses. The lesson component store now takes stage changes through `applyUpdate`, and its optional result takes `ifPresentOrElse`. None of this is a change in logic. It is the same call sites pointed at the current names.

Two spots need more care. The speech-step check uses a stream helper with unclear short names, `h0` and `b`, and reads `steps` and `getType()`. I am rewriting it as `Stream.of(lessonPath.pathSteps).anyMatch(...)` comparing `respondBy` to "speech" without regard to case. It should mean the same thing: if any step is a speech step, go to SHOW_SPEECH_RECOGNITION_SETUP, otherwise SHOW_LESSON_PATH. Still, I need to confirm that `respondBy` on a path step carries the value the old type string did. The other spot is the speech preference mapping. The mapper method it calls is now `isPassing`, and I need to check that this still answers "is speech enabled" for the unit progress result and does not test something else. If it does not, the Boolean fed into the combiner would change the lesson details.

I am also wrapping the chunk scores from `GetPathChunkScoresUseCase` in `Collections::unmodifiableList`. The empty branch already returns `Collections.emptyList()`, which cannot be changed. With this, both branches give the combiner a read-only list, so no later consumer can mutate a list the use case may share. The `hasChunk` guard stays, so lessons without a chunk still skip the speech call and keep the zip at eight sources.

The alternative would be adding compatibility shims on the dependencies so the old names keep working. Other callers have already moved, as the presenters show, so shims would leave two vocabularies for one concept. Changing the call sites is smaller and keeps the store consistent with its neighbours. The edge cases are unchanged. The current-state helper still returns early when the state is not valid. `loadLessonData` still rebuilds the initial state when the subject is empty or when a valid state sits at the speech setup stage, and it still falls back to the fresh state when the component store has nothing saved for the lesson and chunk.

Tests should pin down the stage decision: a path with a step whose `respondBy` is "Speech" in any case gives the setup stage, and one without gives the lesson-path stage. They should check that the non-chunk case returns an empty list without calling the speech interactor, and that the chunk case returns a list that rejects changes. They should check that the availability result is true when either the connectivity check or the unlock check emits true. And they should check that `setRefreshable` and `setRefreshing` send the right stages to the component store when one is present.